Touching the green bar on a note screen only steps forward when the bitmap pixel matches the green almost exactly. A shade a few steps off, such as from scaling or colour rendering, is ignored. Slightly off colours should still count, so touches work reliably.

Today onTouchisThis reads the pixel under the touch from the view's drawing cache. It subtracts that packed ARGB int from the target color and accepts it when the absolute difference is below 25. The integer difference is dominated by the high bytes. A green that is off by even 1 in red lands about 65536 away in the packed value, so the test fails, while a small blue difference barely counts. The tolerance effectively only applies to the low byte.

I'll unpack both colours with Color.alpha, red, green and blue, and require each channel to be within 25 of the target's. I'm choosing this over widening the tolerance on the packed int, because no single threshold on the packed value treats the channels fairly. The check stays strict, below 25, per channel. For the test, I'll fill the back ImageView with a bitmap of Color.rgb(10, 245, 10), press with GREEN, and assert the screen advances to the next image and text.